In ChangeCommodityActivity, two methods use one-letter local names: s, p1, p2, c, r. One is the code that builds the enlarged price label, the other the code that computes the price difference when the user picks another commodity. The names make the arithmetic hard to follow and easy to misread during review. I want these locals to have descriptive names, as part of a wider cleanup of cryptic variables across the app's activities. The displayed text and the calculated values must stay exactly as they are.

Two spots need attention. The first builds a string from "¥" and NumberFormat.double2Str(info.getCommodityPrice()), calls it s, wraps it in a SpannableString, and applies a 1.5x RelativeSizeSpan from index 1 up to s.indexOf("."). The second, the selection handler, reads commodity.getPrice() into p1, mInfo.getCommodityPrice() into p2, their difference into c, and the repeat and single counts into r and s. It then formats c * r * s with NumberFormat.doubleFormatNum into tv_price_difference. The second method reuses the name s for a double, which makes it worse. When reading the two together, it is easy to mistake the single count for the price string.

This is a rename only. I'll call the first s priceText. The others become newPrice, currentPrice, priceDiff, repeatNum and singleNum, matching the getters they come from. I could inline the intermediates straight into the setText expression, but then the formula would be a single dense line. Named locals let the expression read like the comment above it: (new price − current price) × repeat count × single count. Every call, span flag, index and format string stays the same. That includes the indexOf(".") end bound, which still depends on double2Str producing a decimal point. Reviewing that assumption is outside this cleanup.

Nothing outside these method bodies refers to the locals, so no other code needs to change. The same renaming goes into the sibling activities in the same pass. For verification, a check that "¥12.50" still enlarges only "12", and that 12.5 − 10 with counts 2 and 3 still shows 15, is enough to show behaviour is unchanged.